Several types that this step implementation depends on now live in the shared data, domain and external modules, but the step still imports them from their old sdk and gateway packages. The affected types are DeviceCapabilities, AddImageRequest, IdcheckioResult and IDeviceCapabilitiesBuilder. The step should compile against the relocated types, so that the whole project agrees on one definition of each and the module split can go ahead without leftover references to the old locations.

This step implementation builds an add-image request with device capabilities through DocumentRepository and reports results as IdcheckioResult. It still imports DeviceCapabilities and AddImageRequest from the gateway request-model packages, IdcheckioResult from sdk.interfaces.result, and IDeviceCapabilitiesBuilder from sdk.utils. Across the project those types now come from data.api.model.request (including its document subpackage), external.result.online and domain.utils. The repository, DeviceCapabilitiesBuilder, StartLivenessRequest and the state providers are being pointed at those locations. If this file keeps the old imports, it either fails to resolve them or ends up holding a different class than the one the repository expects for AddImageRequest, which would be a type mismatch.

The fix is to repoint the four imports. The behaviour of the step stays as it is. Some neighbours already come from the new packages, such as Image and EmrtdStatus in data.api and ImageResult in external. I leave VideoScanStatus, DocumentRepository and the CaptureParams and toLivenessStatus bean imports where they are, because their packages are not moving in this pass. Wildcard or nested imports elsewhere still need a look. The other step implementations may also reference IdcheckioResult or IMsgHandler from old paths. No new logic is added, so a successful compile and the existing step tests are the real check. A test that builds an AddImageRequest and passes it to a mocked DocumentRepository would confirm that the types line up.